The push-notification listener service doesn't build cleanly against the support library and the Answers SDK. Its notification, analytics and back-stack calls use short, unclear method names such as `a`, `b` and `c`, which probably don't resolve to anything in those libraries' public APIs.

I want the service to compile and behave as intended. An incoming push should log a content view on release builds. It should post the plain or custom-layout notice with the right ticker, icon, auto-cancel and tap action. The call and SMS buttons should open with a proper back stack. Then the push path can be exercised by tests.

Today `MyGcmListenerService` does three things with library objects, all through methods named `a`, `b` and `c`. It builds a `ContentViewEvent` for Answers. It assembles notifications through `NotificationCompat.Builder`, both the simple message notice and the prototype notice with custom `RemoteViews`. It creates the call and SMS pending intents through `TaskStackBuilder`. Only a few calls in those chains use readable names: `setStyle`, `setSound`, `addParentStack` and `getPendingIntent`. The rest are single letters, and what each one means is unclear from the names alone.

Those single-letter names are probably not part of the support library's or the Answers SDK's public surface. If so, the file won't compile, and nothing downstream of a push can run: no notice, no analytics, no back stack. The fix is to call the real, documented methods. I'll keep the structure and arguments exactly as they are.

I'll work out each mapping from the argument types and the surrounding code, not guess by letter. I won't wrap these calls in helpers or keep the odd names alive somehow; either would preserve the confusion.

- **Answers event:** the `a`/`b` pair on the event takes an id built from `String.valueOf(26)` and the label "Push notification". That matches `putContentId` and `putContentName`.
- **Builder, simple notice:**
  - `a` with a drawable is `setSmallIcon`.
  - `a` with the literal "Paket ID" is `setContentTitle`.
  - `a(true)` is `setAutoCancel`.
  - `a` with a `PendingIntent` is `setContentIntent`.
  - The no-argument `a()` that yields a `Notification` is `build`.
- **Builder, ticker text:** `c` versus `b` is the only real ambiguity, since both take `message`. The prototype function settles it, because it passes `c` the `notif_ticker` and `notif_ticker_arrived` strings. So `c` is `setTicker`, and `b` is then `setContentText`.
- **`BigTextStyle`:** `a(message)` is `bigText`.
- **`TaskStackBuilder`:** the static `a(this)` is `create`, and `a(intent)` is `addNextIntent`.

Behaviour should otherwise stay as it reads now:
- The Answers event is still logged only when `BuildConfig.RELEASE_BUILD` is set.
- Both notification kinds still post under ID 0, so a new push replaces the shown one.
- The content intent keeps `FLAG_ONE_SHOT`.
- The prototype notice still sets its custom small and big views on the built `Notification` after `build`, so they replace the default content layout.
- The ticker still picks the "arrived" string when `estTime` is "0" and the formatted estimate otherwise.

I'll be careful not to reorder `build` relative to the view assignments, since that ordering is what lets the custom layouts take effect.

Other classes probably use the same single-letter style against these libraries, for example anything else that builds notifications or events. They still need a look, because this service alone compiling doesn't mean the module does. The new Robolectric test also relies on things I should confirm:
- the manifest declares this service for the `com.google.android.c2dm.intent.RECEIVE` action, since the test resolves the service through the package manager;
- `ActivityMainWithUp` is the tap target.

The test should push a message through the manifest-resolved listener and read notification 0 from the shadow `NotificationManager`. On that notice it should pin down four things:
- a notice is posted at all;
- its content intent opens `ActivityMainWithUp` with `user_fragment` set to 24;
- its custom views carry the title text;
- its ticker reflects the estimated time or the arrived case.

That doesn't cover every mapping I'm making. A wrong guess between ticker and content text, or a missing content intent, would show up as a failed assertion rather than silently shipping.